The onFailure overrides of ResponseCallback across the presenters name their first parameter inconsistently: act, s or response. That first argument is the failure message passed to showMessage. Callers want one clear, consistent name everywhere so each failure handler reads as handling an error message.

In this LogisticLockPresenter, both the changeStatus call (PROCESSING) and the logisticLockList call pass anonymous ResponseCallback objects. Each overrides onFailure(act: String?, code: Int), hides the progress or loading indicator, then calls view.showMessage(act). The name "act" says nothing about what the value is. Elsewhere the same parameter is called s or response, and response is especially misleading because onSuccess uses that name for the payload. I am renaming it to message in both callbacks here and in the matching presenters.

This is purely a rename. Kotlin override parameter names do not have to match the interface, so behaviour does not change. I keep each body's statement order and the second parameter's name (code here) as they are. One thing to watch is that the rename reaches every usage within the body, so that showMessage receives message. Since nothing observable changes, no new test is needed beyond the existing build and tests still passing.